Several names in the A/B test config handler say something other than what the values hold, which makes the code hard to follow and invites mistakes. The online-config listener's parameter is called `type` but carries a load status. Callback ids returned by `register` go by `onActive` and `timerIdRef`. A parameter named `jsonString` is really a remote config key, and only a comment warns about it. Event handlers take their context as `foo`. Please rename these so each name matches what it holds. Behaviour must not change.

Right now `setupEventHandlers` subscribes to `OnlineConfig.addListener` with a lambda whose parameter is `type: Int`, then checks `type == 1` before applying login types and reading the "update" switch. `OnlineConfig`'s own doc says the listener is called with 1 once the config has loaded, and after every later download with its status. So the value is a status, not a kind of event. I'm renaming the parameter at the call site to `status`. The declaration in `OnlineConfig` should use the same name so the two read alike.

Next, the handler registers a callback on `EventBus.callbacks()` and passes the returned value to `platform.requestRemoteConfig`. In `setupEventHandlers` that value is named `onActive`, which reads like a callback. In `startTimedRetry` it is named `timerIdRef`, which suggests a timer. The comment there already says the callback's id is what goes to the platform. Both become `callbackId`. Each lives in its own function scope, so reusing the name causes no clash.

`loadJsonIntoMap` takes a second parameter called `jsonString`, and a comment has to explain that it is actually a remote config key. The body passes it to `RemoteConfigManager.getConfig` and only parses the result as JSON. Naming it `configKey` lets me drop the warning and keep only the part about missing or unparseable values leaving the map unchanged. The KDoc above already speaks of the key, so it stays. Callers pass the argument by position as far as I can tell. If any caller uses the named argument `jsonString`, it has to be updated, and I still need to check that.

`onAbtestConfigStop` and `callAbtestConfig` name their `EventHandlerContext` parameter `foo`. `callAbtestConfig` reads `foo.callbacks` to register its completion callback, so I rename the parameter to `ctx` and update that use. These functions are private and are probably registered by reference, so parameter names shouldn't matter to anyone outside the class. I'll still check for named-argument calls.

I considered reworking the callback plumbing itself, for example having `requestRemoteConfig` take a lambda directly instead of a pre-registered id. That would change the contract with the platform and the ordering the comment in `startTimedRetry` depends on. The goal here is clarity only, so the control flow, the status checks (1, 3, 4), the timeout default of 60 and the `requestRemoteConfig` arguments (null and 0) all stay as they are. The same spirit applies to the nearby renames around this change: `commonValueOne` becomes `hostSuffix`, the `success` callback parameters, and `sendRow`/`onSent`. Each should only align a name with what it holds.

Tests don't need new assertions. The existing behaviour should still hold after these renames. A listener added after load still receives 1 and triggers `applyLoginTypes`. A `RemoteConfigResult` with status 1 sets `abTestLoaded` and applies the settings. `loadJsonIntoMap` leaves the map untouched when the key is missing or its value isn't JSON. A clean compile plus the current suite is the real check, since every rename must resolve everywhere.